The app-start walkthrough saves its last screen to target/app-start.png by copying the whole screenshot routine that AppDriver already has. AppDriver can only write into target/screens/NAME.png, though. Let callers choose the exact PNG file, so the copy can go away.

Right now AppDriver.shot(String name, View view) takes the view's root, idles the main looper through shadowOf, draws the root into an ARGB_8888 bitmap, and writes it as a PNG under user.dir/target/screens. The path is built inside the method, so AppStart cannot use it for its own target/app-start.png. That is why AppStart carries a second copy of the looper idle, the bitmap, the Canvas and the FileOutputStream code. I add a shot(File png, View view) overload that does the drawing and writing. The existing name-based shot only builds its file and calls the new overload, so current callers keep the same path and behaviour.

I prefer this to making AppStart use a name under target/screens because its output path stays where it is. AppStart then calls the overload with the decor view and drops its now-unused imports. The mkdirs call stays on png.getParentFile(), so a bare filename would give a null parent. A test should check that both forms write a non-empty PNG to the expected path.